GeneralHttpUiHandler reports outcomes to onResponse as bare numbers: 0 or -1 for the request status, and 2, 3, 4 or 5 for the result. Their meaning lives only in comments, so they are easy to misread and hard to keep in step with code that checks them. Callers should get the same values, but under readable names that say what each outcome is.

Today the handler calls onResponse with bare literals at each outcome. onSuccess passes 0 and 2. The server-failure path shows a toast and then passes 0 and 4, with the message possibly null. Throwables split into two cases. An HTTP error other than 401 passes -1 and 5 with the net_error string. Any non-HTTP error, such as a parse error, passes 0 and 3 with data_deal_error. Only the comments say what each pair means, and a second GeneralHttpUiHandler in the project repeats the same literals, so the two can drift apart.

I'll use the existing StateCode names in place of the numbers: HTTP_REQUEST_SUCCESS and HTTP_ERROR for the status, and DECODE_DATA_SUCCESS, HTTP_ERROR_DATA, HTTP_NO_DATA and DECODE_DATA_FAIL for the result. I still need to confirm these constants hold exactly 0, -1, 2, 4, 5 and 3, because any mismatch would quietly change what callers receive. Once the names carry the meaning, I'll trim the comments that only restated it and keep the notes that still add something, such as msg possibly being null. The 401 early return and the toast logic stay as they are. The other handler copy needs the same edit so both report identically. A test should drive each path (success, server failure, non-401 HTTP error, parse error) and assert the exact pair of integers and the message that onResponse receives.